Calls that read stored preferences, especially the user id, pass their null default as `(String) null` everywhere. The cast adds noise to many screens and makes a plain lookup look odd. These reads should take a bare `null` default, with unchanged behaviour: when nothing is stored, callers still receive null.

In this activity, `presenter.loadMineClasses` is called in three places, each with `appHelper.getString("userId", (String) null)`: the first load and `onRefresh` pass `true`, and `onLoadMore` passes `false`. The same cast appears at call sites across many other screens, including a "headImg" read. The cast is probably there because `getString` has, or once had, an overload whose second parameter made a bare `null` ambiguous or resolve to the wrong method. I need to check the helper's overloads. A bare `null` only compiles cleanly if the String-default version is the most specific of those with a reference-typed second parameter, that is, if every other such overload takes a supertype of String. A primitive-typed overload, such as an int default, cannot take null and would not interfere.

I am dropping the cast at every call site rather than adding a separate nullable accessor, because the intent is simply "no default". The refresh and load-more flags stay as they are, and so does the pass-through of null to presenters, adapters and `TextUtils.isEmpty`. A test should confirm two things: with no stored userId the presenter receives null, and with a stored id it receives that value.